In CodeExtractor, every branch of the index switch reads a ZERO constant from ResumeMeasureActivity or ResumeViewerActivity into a local that is never used. This ties the extractor to those activities for no reason and clutters the code. The extractor should only unbox and return the integer.

Right now applyAsInt switches on this.index. Every branch, including default, casts obj to Integer and returns value.intValue(). Each branch also assigns ResumeMeasureActivity.ZERO (cases 0–2) or ResumeViewerActivity.ZERO (case 3, case 4 and default) to a local named zero, and nothing ever reads it. That dead read is the only thing tying this class to those activities. It probably also keeps those ZERO fields alive, and other files may be dropping them. I'm removing the reads and leaving the cast and return untouched, so behaviour stays the same.

The branches are now identical, so I could collapse the switch into a single return. I'm keeping the per-index structure for now so the change stays minimal and easy to review. If nothing else still reads ZERO, those constants can go in a follow-up. A test should check that every index, including one that falls to default, returns the integer it was given. It should also check that a non-Integer input still fails on the cast.